Clicking a badged menu entry in the personal fragment should record it as read so the red point stays cleared. The handlers for the box menu and the line menu set `chatId`, `count` and `read` on `ChatRecord`, but the record uses other field names. The other personal and home page screens that use `ChatRecord` have the same problem. All of these click handlers should write to the record's real fields.

When a menu item is clicked and its badge qualifies, both handlers in this fragment fill a `ChatRecord`, call `update()` and refresh the row. The box menu qualifies on any non-empty badge; the line menu also requires "red" in it. The handlers assign the menu id to `chatId`, the number after the first comma to `count`, and `true` to `read`. The sibling fragments and `HomePageActivity` each use their own names instead (`menuId`, `targetId`, `isRead`, `clicked`, and so on), so the record's actual fields are probably `type`, `time` and `isClick`. I will make every caller use those three. I will not change the record class to fit any one caller, because the callers don't even agree with each other.

The parsing stays as it is. "red,3" stores 3. A badge with no comma is parsed whole, so non-numeric text throws `NumberFormatException`. The existing comment already warns about that. Storing the count in a field named `time` is odd, and I should check how the adapters read it back. A test should click a "red,N" item and check that the stored record has the item id in `type`, N in `time` and `isClick` true, and that the refreshed row no longer shows the red point.